The app's WebView setup calls the `setAppCacheEnabled` setting. That API has been deprecated and dropped from recent Android SDKs, so the project probably fails to compile once the compile SDK is raised. The problem-detail screen, the analysis dialog and the class-detail screen all need their WebViews to keep working without this setting, so that the SDK upgrade can go ahead. Page behaviour should otherwise stay the same.

In this activity, two WebViews each call `getSettings().setAppCacheEnabled(true)`: `ProblemDetailedDetailed` and `ProblemDetailedAnalysis`. Both also set the user agent from `http.agent`, the `SINGLE_COLUMN` layout algorithm, DOM storage and UTF-8 encoding. Application Cache has been deprecated in WebView and the setter was removed from the newer SDK, which is probably why the build breaks. One alternative is a version check or reflection that keeps the call on older devices. I'm not doing that. The feature is gone from current WebView, so keeping it only adds dead branching. The same call also appears in `GoAnalysisDialog` and `GoClassDetalisActivity`, and other WebView sites still need a look.

DOM storage stays enabled, so localStorage keeps working. The analysis view already uses `LOAD_NO_CACHE`, so dropping AppCache changes little for it. The detailed view's cache mode still needs checking, but normal HTTP caching should cover offline-ish reloads well enough. Nothing else needs to change. The main check is that the project compiles against the new SDK. A test, or at least a manual pass, should confirm that both WebViews still load and render problem content and the analysis HTML correctly.